In the Africa 4_0 level, returning to the game after it has been paused or backgrounded can leave two copies of the stage-polling loop running at once, because the one started before the pause may still be alive. Both then act on the end of a stage: they skip stages, seek twice or finish the level twice. Also, reaching the final stage opens the pass-over screen from a background thread. After a resume, only one loop should drive playback, and the level should end exactly once, from the UI thread.

Right now setCirclePlay runs on a background thread. It loops, sleeping 20 ms per pass while stageIndex is at most 260, and breaks out only when _currentIndex no longer equals currentIndex, when ready is false, or when videoView is null. On resume, when resumeCount is above zero, the activity restarts the video, seeks to savedPosition and calls startCirclePlayThread(currentIndex). currentIndex has probably not changed, so an older thread that survived the pause passes every exit check. Both threads then reach the stage-end block, where each may advance the stage or, at stage 46, call goToPassOver. That call comes straight from the worker thread, which is wrong for something that probably starts an activity or touches views.

The loop is keyed only on the index, so it cannot tell it apart from a newer loop on the same index. I'll add a generation counter, pollGeneration, declared volatile so the worker threads see updates. Each thread captures it once at the start of setCirclePlay. onResume increments it just before starting the new thread. An older thread then sees a mismatch and leaves the loop. It also fails the stage-end guard, which now checks the generation alongside the index, so it does nothing. I prefer this to interrupting or tracking the old Thread object: the loop catches exceptions broadly, and a plain counter needs no new reference kept around. For stage 46 I'll post goToPassOver through handler so it runs on the main thread.

One gap remains. Only the stage-end block is guarded. A stale thread that leaves the loop still reaches videoView.isPlaying(), which is harmless. A test should pause and resume mid-stage several times, then check that each stage advances once and that the pass-over screen opens exactly once, on the main thread.